The staff-list serializer, like several neighbouring classes, relies on helpers with unclear short names for two simple jobs: checking that an argument is not null, and building the staff element serializer lazily. A reader has to open those helpers to learn what a call like `e(response, "value")` or a `d_2[]` array means. The serializer should use the standard Kotlin runtime for both jobs so the code reads plainly. Behaviour must stay the same: the same null check on the encoded value, and the same lazily built staff list serializer at index 4.

Today `STAFF_SERIALIZERS` is a `d_2[]` with four nulls and one entry at index 4, created through `o6.a_2.c` with `LazyThreadSafetyMode.PUBLICATION` and an initializer that wraps a `ListSerializer` of `StaffAccountInfo` in a `DelegatingSerializer`. Both `a()` and `b()` read the array through a local `d_2[]`, and `a()` calls `getValue()` on entry 4. `c()` guards its argument with `Intrinsics.e(response, "value")` from the `d7` package. From how they are used, these look like the standard lazy holder, lazy factory and parameter null check, but under names that say nothing.

I will type the array and both locals as `kotlin.Lazy` and build entry 4 with `LazyKt.lazy`, keeping the same `PUBLICATION` mode and the same initializer. `getValue()` keeps the same name on `Lazy`, so `a()` needs no other edit. The null check becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with "value" still as the parameter name. The `d7.Intrinsics` and `o6.d_2` imports go. I could wrap `Objects.requireNonNull` or just rename the helpers, but `checkNotNullParameter` is probably what the helper already does, so the failure type and message should stay as they are. That still needs a look before I rely on it. The sibling serializers, `StaffActionResult`, `PaymentType` and the coroutine and DAO classes get the same treatment, including `Unit.INSTANCE`, `ResultKt.throwOnFailure` and `Intrinsics.areEqual`.

Nothing else in this class should change: index 4 still has to stay aligned with the staff element, and the other slots stay null. A test should check that `a()` returns five serializers with the list serializer at position 4, that a `StaffListResponse` with several staff entries round-trips through encoding and decoding, and that `c()` rejects a null value with an error that names "value".